The codebase calls null and equality checks through a project-local `runtime.Checks` class rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These call sites should use the standard Kotlin runtime helpers, so the code depends on the shared runtime instead of a parallel local copy.

In `removeAllForWorkSpec`, the code first calls `Checks.checkNotNullParameter` on `workSpecId`. It then uses `Checks.areEqual` to match each entry's `GenerationalKey.workSpecId` while it collects matches under the `first` lock. `Preference.equals` and the `Dependency` constructor use the same helper. The need is to standardise on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` under the same names. So each change is an import swap plus a rename of the class qualifier. I keep the arguments, the parameter-name strings, the locking, and the two-pass collect-then-remove logic exactly as they are.

I assume `Intrinsics.areEqual` treats two nulls as equal and uses `equals` otherwise, like the local helper probably does. That needs checking, because a null `workSpecId` on a key must still compare the same way. The Kotlin runtime also has to be on the classpath. Other files still import `runtime.Checks` and need the same sweep. Tests should confirm that a null argument still throws and that removal still returns only the matching entries.